The date row's view holder sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember those values, and a comment exists only to explain them. This covers the start date, the bottom labels, the end date and divider, and the plus badge. The artist stub holder has the same habit. I want these calls to read as visible or gone directly, with behaviour unchanged: the same views shown or hidden under the same conditions, including the resets that keep recycled rows from showing stale state.

Today, in the bind logic of `DateViewHolder`, every `setVisibility` call passes a literal. The start date gets 0. Each bottom label gets 0 or 8 depending on `eventItem.isPast()`. The divider and end date get 0 when `endParts` is non-null and its day differs from the start's day, and 8 otherwise. The plus badge gets 8 unless the channel equals "plus". A comment above the start date explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment is the only thing that makes the code readable. Nothing is functionally wrong, but it is a maintenance hazard: someone could easily type 4 (INVISIBLE) or swap the branches without noticing.

The fix is to use the named constants on `View`, which is already imported and used here as the type of `plusBadge`. I won't add a helper like `setVisible(boolean)`. That would reshape the call sites and hide the explicit both-ways setting that the recycling comment relies on. A plain constant swap is easy to review and keeps each branch exactly where it is. Once the literals are gone, the part of the comment that explains them is redundant, so I drop it. I keep the sentence about setting each view both ways, because that reasoning still holds.

For edge cases, the ternaries must keep their polarity. `isPast() ? VISIBLE : GONE` matches the old `? 0 : 8`. `!isPlus ? GONE : VISIBLE` matches `? 8 : 0`. The else branch still hides both the divider and the end date, so a recycled holder can't keep an earlier row's end date. The comparison through `Intrinsics.areEqual` on the day text stays the same. Since `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, the result is identical at runtime.

The same cleanup belongs in `ArtistStubViewHolder`. Its bind reset of the animation and avatar, and its `onAnimationStart` and `onAnimationEnd` listeners, use the same literals. Other holders probably need a look for the same pattern. For tests, a bind test could pin down that a past event shows both bottom labels, and that a same-day or null end hides the divider and end date. It could also check that rebinding a holder from a multi-day row to a single-day row leaves them gone, and that only "plus" shows the badge.